When a zip is uploaded to a directory with doUnzip=true, its entries are written at the document root, not under the target directory. The contents should land under the upload path, so that "z/c.txt" uploaded to a directory ends up at that directory's "z/c.txt".

Right now the unzip loop in StnemucodResource hands zipEntry.getName() straight to documentPath. The upload path in pathAsString is used for nothing. So an archive only ends up in the right place if its entry names already repeat the full target path. The integration test works around this by building the zip with dir + "/z/c.txt". I want the entry name resolved against the upload directory, Paths.get(pathAsString).resolve(name), before it goes to documentPath. Directory entries are still skipped. guessMimeType keeps using the bare entry name, since only the extension matters there. The other Resource class has the same loop and needs the same resolve.

One edge case: an absolute entry name. Resolve would probably return it unchanged and drop the base. That needs checking against how documentPath normalises paths. The test should zip plain "z/c.txt", upload it to dir, and expect it at dir/z/c.txt, plus a correct JSON listing.